The event classes have names that hide what they mean. The empty class posted when there is no session or a token renewal fails, which sends the user to login, is named like a generic request base class. The push-token and request start/finish events are named just as vaguely. Rename them so each says what it signals, making the subscribers and tests readable.

Right now ReadingSyncManager posts a sticky RequestBase when there is no refresh token and when a renewal fails (RENEW_FAILED). MainActivity.goToLogin subscribes to it and opens LoginActivity. The class has no fields, so the type alone carries the meaning, and "RequestBase" reads like a superclass rather than a "token error" signal. The //ON TokenError comments beside each post show the intended name. The same goes for PendingRequest, TimedRequest, whose flag MainActivity reads as forceRefresh although it is used as a success flag, and TextHolder for the push token.

I'll rename the class itself to TokenErrorEvent and not add a wrapper or subclass. EventBus matches subscribers on the posted event's type and its supertypes, so a leftover old name would quietly stop delivery. Every poster, subscriber and test has to move together. That means the SyncTest sticky lookups after fetchHistory, both for no session and for an unknown refresh token, and the MainScreenTest post that should start LoginActivity. The tests should still confirm that the sticky event appears and that isTokenValid is false afterward.